The movie, TV show and newest-items drawer lists each carry their own copy of the same paging, retry and refresh logic, and the TV show list also repeats the movie list's options menu handling. Every fix has to be made three times, and the copies already differ. All three lists should page, refresh and reload the same way and differ only in what they query.

Today MainTabFragment and TvShowListFragment extend MovieListFragment and each override retryLoad, onLoadMore and onRefresh with the bodies MoviesListFragment has, changing only the query: buildCategoryQuery(type) or buildTvShowQuery() instead of buildMovieQuery(). onRefresh calls resetPaging and then retryLoad, which resets paging again, so the first reset does nothing. TvShowListFragment also copies the menu inflation and the filter and search item handling, and differs only in opening FilterTVShowActivity.

I will make MoviesListFragment non-final and the shared parent. It gets an overridable pageQuery() that retryLoad and onLoadMore use, and a filterScreen() that the filter item opens. The other two fragments then override these hooks instead of retryLoad, onLoadMore and onRefresh. I prefer hooks to moving the logic into MovieListFragment, since MoviesListFragment already holds the working code and menu. I will also drop the extra resetPaging in onRefresh. MainTabFragment inflates and fetches its own items, so its call to super.onCreateOptionsMenu now reaches MoviesListFragment's menu code and has to go. Its item handling now falls through to MoviesListFragment's, so the filter item there still needs a look. Tests should show that each list loads its own query on retry and load-more, that a refresh starts from page 1, and that the TV filter opens FilterTVShowActivity.